The news list adapters load their images through a chain of calls with unclear names (com.a.a.l.c(context).a(url).e(drawable).a(view)). Nobody can tell from reading it what each step does, and it is hard to maintain or debug. The single-, two- and three-image rows should load their pictures through Glide's normal, readable API. Each row should still show the same URLs in the same views and fall back to the same error drawable when a load fails.

Every image in this adapter goes through the same opaque four-step chain. The one-image row loads news.getClassImg() into oneImageHolder.e. The two-image row does the same into twoImageHolder.e, but only when getClassImg() is not the empty string. The multi-image row loads getImgs().get(0), get(1) and get(2) into e, f and g. All of them pass R.drawable.icon_launchimage_cz as the failure image. It is unclear what the single-letter methods mean, so the intent has to be guessed. My reading is: a request bound to the context, a source, an error drawable and a target view. I want Glide.with(context).load(...).error(...).into(...) to say exactly that.

I'll keep the call sites inline rather than pulling them into a helper. That keeps each change small and easy to compare against the old call, and the conditions stay where they are. The one-image row still loads even when the URL is empty. The two-image row still skips the load on an empty string, and it still requires a non-null getClassImg(). The multi-image row still needs at least three entries in getImgs().

The same chain appears in MixedNewsAdapter, ArticleAdapter, NewsListAdapter and another NewsAdapter. Some of them use a bare import of l, and video thumbnails there use R.drawable.pic as the error image. All of them need the same treatment, with com.bumptech.glide.Glide imported, in place of the bare import of l where there is one. I still need to check that the Glide dependency is declared in the build. I also need to check that nothing else still references the old chain. A test should bind each row type and confirm three things: the expected URL reaches the expected ImageView, the correct error drawable is used, and an empty classImg in the two-image row issues no load.